The content interceptor, which switches lists, plays a single item, plays next or previous and replays the current item, has fallen out of step with the player manager, controller, content manager and data container it drives. It still calls members and types under names and forms those classes no longer offer, so the module does not build. It also only clears a shared "playing" flag before a switch, so the outgoing item is never really paused and its progress is not saved. Playback switching should work against the current player APIs, and a switch should properly pause the current item first.

The interceptor sits in the chain between the public player facade and the real-player interceptor. Most entry points follow the same pattern. It stops whatever is playing in initState, moves the content cursor through contentManager, pushes the history position into the controller, hands the item down through processAudioInfo, refreshes the prev/next state, and then, 800 ms later, saves the current position and duration to history, unless the player is not yet initialised. Right now each of those steps goes through an API shape that no longer matches its collaborators.

It expects property-style access on the controller (currentPosition, duration), a setHistoryPosition setter, hasPendingInit, resetPlayback and setPlaying. On PlayerManager it expects an isPlaying field, an isLooping field, setPlayInfo and setPaused. It also uses DataContainer.reset, contentManager.loadPage, updateAudioRecord2 and the IPlayable type. The neighbouring code already uses different names. PlayerManager imports IPagedSource and calls serviceUpdateNotification itself. RealPlayerInterceptor calls serviceUpdateNotification too. PlayStatusReporter calls player.isPlaying() and getController().getDuration(). DefaultController calls updateAudioRecord. So the fix is to bring this file onto those names: getCurrentPosition()/getDuration(), the historyPosition property, playerNotInit, updateLastNextStatus, setLoading, isLooping(), resetWith, contentManager.playIPlayable, updateAudioRecord, and IPagedSource in playIPlayable's signature. I still need to confirm each replacement has the meaning I assume, not just the right spelling, especially updateLastNextStatus standing where resetPlayback stood.

Two spots change behaviour, not just spelling. In initState I could set some "not playing" state on PlayerManager, but writing a flag never actually paused the outgoing item or saved its progress. Calling PlayerManager.obtain().pause() does both, and it stays guarded by controller.isPlaying(), so an idle or already-paused player is left alone before controller.initState(). In playCurrent the replay path asked PlayerManager to mark itself paused. Now I ask the controller to notifyPause, which keeps the replay inside the controller that owns the player state. processAudioInfo moves from setPlaying to setLoading, since at that point the item has only been handed on for preparation. The comment above it still says "Mark playing", so it needs a second look.

Edge cases stay as they are. playCurrent and the deferred save in playNextWithoutProcess still use getCurrentPlayInfo()!! and throw when there is no current item. Handler() in the posted saves binds to the calling thread's Looper, so callers must be on a thread that has one. saveToHistory's guard still skips the save while looping, while a next item exists, or while the player is not initialised. In playIPlayable, if contentManager.playIPlayable returns null, the ReplaySubject never emits, same as before.

Other files move with this. PlayerManager.saveHistory now calls contentInterceptor.saveHistory(lastPosition, duration), so I need to check that this interceptor exposes a method with that name and signature. DefaultController is no longer internal and exposes fields such as mHandler and mUpdateProgressRunner. The notification receiver calls, the next/prev control type and directRequestNextPage's return type change too. Those do not touch this file, but they should build together with it.

A test should pin down the following. initState calls pause() only when controller.isPlaying() is true, and always calls controller.initState(). playSingle resets the data container to a one-element list at index 0. The history position reaches the controller before processAudioInfo on each path. The deferred save is skipped when playerNotInit() is true. The saveToHistory guard skips when isLooping() or hasNext() is true. playNextWithoutProcess updates the notification with both flags false and never calls the next interceptor.